The main screen calls into the fragment manager, the action bar and the alert dialog builder through single-letter methods (a, b, c, d) and reads Observer.instance. None of these match the support library's public API, so the screen cannot be relied on to build or to behave as intended. Switching between images, videos and saved items should show the chosen gallery in the container. The toolbar should show its up/menu affordance. The help menu should open an instructions dialog with an OK button. The background watcher should start only when it is not running and notifications are enabled.

Today each section switch (IMAGE, SAVED, VIDEO) begins a fragment transaction and then calls ft.a with the container id and a new GalleryFragment, followed by ft.b. onCreate calls supportActionBar?.d(true). The help branch of the options menu calls dialog.a four times with different argument types, then dialog.c. The start-up check reads Observer.instance. The names are unclear and do not correspond to anything I can count on in FragmentTransaction, ActionBar or AlertDialog.Builder. I have to work out the intent of each call from its arguments and its surroundings, then call the real method by name.

For the transaction I need to choose between add and replace. Every navigation tap creates a fresh GalleryFragment for the same container. add would stack fragments on top of one another, and older galleries would keep loading underneath. replace swaps the current gallery out, which is what a section switch means. I follow it with a plain commit, not commitAllowingStateLoss. These calls come from onCreate-time setup and user taps, so state loss should not be an issue, and any surprise there is better raised than hidden. A boolean true on the support action bar during toolbar setup, with a navigation icon already set, reads as setDisplayHomeAsUpEnabled.

The dialog calls are overloaded by type, so I map them by argument. A string from R.string.instructions becomes the title. A bare resource id for R.string.instruction becomes the message. The boolean true becomes setCancelable. A string plus a null listener becomes setPositiveButton for OK. The final call has to actually display the dialog, so it is show rather than create, which would only build it.

For the watcher, the comment says a null instance means the service is not running. Observer is probably a Java class exposing a static getInstance(). Kotlin does not turn a static getter into a property, so I call getInstance() explicitly and keep the same null-and-enabled condition.

The same kind of call appears elsewhere. The About, Settings and FullScreen activities each call d(true) on the action bar. GalleryAdapter and FullScreenActivity call w.a where they set a transition name on the thumbnail and the full image. FullScreenActivity also checks and shows the interstitial ad through a() and b(). GalleryAdapter imports GalleryFragment from a ui.gallery package and refers to MediaType without Companion. That probably needs aligning with how this screen reaches GalleryFragment.Companion.MediaType. The settings save path should use the same getInstance() check before starting the service.

Tests should cover the following. Choosing each section leaves exactly one GalleryFragment in the container, with the right media type. The help item shows a cancelable dialog with the instructions title, message and an OK button. The service is started only when getInstance() returns null and notifications are enabled.